Null-parameter checks across the app go through an in-house `Preconditions` helper in `app.ads`. That duplicates the check the Kotlin runtime already provides and leaves two ways of doing the same thing. `RandomGoldConfig` and the other callers should use the standard Kotlin runtime check, so that the project has one consistent guard and the duplicate helper can eventually be dropped. Behaviour for callers should stay as it is.

`RandomGoldConfig` guards three entry points with `Preconditions.checkNotNullParameter`: `rewardRange` in the constructor, `parcel` in `writeToParcel`, and the parcel named "in" in `Creator.createFromParcel`. Many other classes use the same helper. Kotlin's `Intrinsics.checkNotNullParameter` has the same signature, so I can swap each call one-for-one, keeping the parameter-name strings as they are, and delete the `app.ads.Preconditions` import here. A wrapper or a different guard style would only re-create the duplication.

The new call must resolve, so I still need to confirm that this file imports `kotlin.jvm.internal.Intrinsics`. Ten of the twelve other files I'm touching add that import explicitly. I also need to check whether the old helper threw the same exception type and message format as `Intrinsics`; if it differed, callers or tests that catch a specific type would notice. The remaining `Preconditions` users in files not yet converted need the same treatment before the helper can go.

A test should pin down two things. Passing null for `rewardRange` or for the parcel still throws, and the message names the parameter. The parcel round trip through `writeToParcel` and `createFromParcel` is unchanged, including the element count written first.